In the goods store screen, failed loads leave the UI stuck. If the store details come back with an error code, the loading view never goes away and the user gets no message. If a goods page fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed "load more" still counts as a page fetched. Failures should end the loading state, tell the user when there is a message, and keep paging correct.

Right now `OnGoodsStoreDataCallBack` hides `loadingView` only inside the `model.code==1` branch. Any other code leaves the loading view on screen, and `model.msg` is never shown. The fix is to hide the loading view before checking the code, so it happens on every outcome, and to show `model.msg` in a Toast on failure. That matches how the goods list callback already reports its errors.

In the goods list callback, `code==2` does nothing today, and the final else branch only shows a Toast. Neither one stops `GoodsStore_Smart`, so the refresh or load-more indicator keeps running. When `TYPE` is "MORE", `PAGE` has probably already been bumped before the request went out, so a failure skips a page on the next attempt. Both failure branches need the same cleanup, so I'll put it in one helper: it calls `finishRefresh` and `finishLoadmore` on `GoodsStore_Smart`, with a null check, and moves `PAGE` back by one when `TYPE` is "MORE". That is better than copying the same lines into each branch.

Calling both finish methods is harmless whichever gesture is active. `code==2` probably means there is no more data, so it should stay silent, without a Toast. I still need to check where `PAGE` is incremented, to confirm the rollback is right.

A test should cover these cases. A non-1 store code hides the loader and shows the message. A failed "MORE" load stops the spinner and leaves `PAGE` at its previous value. A failed refresh leaves `PAGE` unchanged.